Notification topic rows in a recycled list show stale data from whatever notification they displayed before. A previous commenter id, a hidden bottom bar on reply items, or an old user's nickname can carry over. Each bind should show only the current notification's state.

This view is reused across notifications, and the bind method only sets some fields on some paths. The comment near the switch already says that type values with no case leave content and summary empty and leave visibilities as the previous bind set them. Three leaks follow from this. First, commenterId is never cleared at the start of a bind, so a row without a commenter probably keeps the last one. Second, the case 2 (reply) branch never makes bottomBar visible, so if an earlier bind hid it, it stays hidden. Third, when there is no user, nameView keeps the old nickname.

I reset each piece of state right where it is decided: null the commenterId field next to the per-bind locals, show bottomBar in case 2, and clear nameView in an else branch. I am not doing a full reset of every view here. The unmatched-type behaviour the comment describes stays as it is. A test should bind a notification with a user and a commenter, then rebind the same view with a reply that has no user. It should check that nameView is empty, commenterId is null, and bottomBar is visible.